The app component's accessor names don't say what they return. getSessionManager returns the logger, getProfileStore returns the event bus, getLocationProvider returns preferences, and getPreferenceStore returns the image loader. Callers read as if they hit the wrong service. The accessors should be named after what they actually provide.

In BaseActivity, subscribeAndFinish listens for EventBusHelper events through AppState.INSTANCE.getProfileStore(), and onCreate stores getSessionManager() in repository. In AppComponent those accessors are declared as returning EventBus and Logger. The code works, but every reader is misled. The same mix-up runs through the whole component: getLocationProvider returns AppPreferences and getPreferenceStore returns ImageLoader. I could add well-named aliases next to the old accessors, but that leaves two names for each service and keeps the confusion alive. I'd rather rename them outright to getLogger, getEventBus, getPreferences and getImageLoader.

A rename breaks every caller at compile time. So I update BaseActivity and all the other users: the Location and Permission activities, the presenters, RxUtils, DateUtils, ActivityNavigator, the Kotlin interceptor's property-style accesses (sessionManager becomes logger), and whatever else references the old names. The interceptor's ApiException2 reference also becomes ApiException, which I still need to check against its declaration. Behaviour doesn't change, so the build succeeding is the main check. A test could confirm that BaseActivity still finishes when an EventBusHelper event is posted.